In SignInGuestBinding, the field for the included app bar is called appBarBinding, a generic name that says nothing about which view it refers to. Other bindings in this batch name included views after their layout ids. This field should follow the same convention and be named tlSignInGuest, so callers can map it to the layout element and references stay consistent across screens.

SignInGuestBinding has a NestedScrollView root, the login button, email and password inputs and their layouts, a progress bar, and the forgot-password text. It also holds an AppBarBinding stored in a field named appBarBinding, and the constructor takes a matching parameter. Every other field is named after its view's id, such as etEmailSignInGuest and tilPasswordSignInGuest. The app bar field is the exception. In the companion bindings, generic names like appBarBinding, viewErrorBinding and errorBinding are being replaced by id-style names such as appBar and viewError. For this screen the include is probably identified as tlSignInGuest, so I rename the field, the constructor parameter and the assignment to that.

The type stays AppBarBinding and the parameter position is unchanged, so positional constructor calls still compile. Anything that reads signInGuestBinding.appBarBinding, most likely the guest sign-in screen's toolbar setup, has to be updated. I still need to check those callers across the project. A test only has to confirm that the object passed to the constructor is the same one exposed as tlSignInGuest, and that the screen's toolbar still wires up through it.